Click handlers in the file list adapter read the row position through an unclear `d()` call on the view holder, and this is tied to an odd holder type. Adapters should read the click position through the standard RecyclerView API so the code is readable and stays correct.

Today the item click, the long click and the "more" button listener in FileListAdapter all call `holder.d()` at click time to learn which row was tapped. That name says nothing. Other adapters make the same call on holders typed as `androidx.recyclerview.widget.o`. The value is meant to be the holder's position within its own adapter, which is what `getBindingAdapterPosition()` returns. PdfItemClickListener already stores the result in a variable named `bindingAdapterPosition`. So I swap each `d()` call for `getBindingAdapterPosition()`. I keep the read inside the listeners, not the bound `position`, because rows can shift after binding.

The same swap is needed everywhere else the helper is used: the holders in PdfListAdapter, ScannedFileList, the media adapters, FolderAdapter, PdfItemClickListener, OptionPickerActivity and the DocumentTest helper. In those files the `o` imports and signatures also become `RecyclerView.ViewHolder`. In FileListAdapter, the click and long-click paths still pass the position on without checking it. That means a `-1` (NO_POSITION) during removal can reach the listener, and `getItem(at)` in the "more" handler can receive it too. This probably deserves a later look. A test should check that tapping a row reports that row's index.